The wallet module carries duplicate "2" variants of shared base classes. Screens such as the pay-success page extend BaseActivity2 and call StringUtils2, and other code in the module does the same. We want every caller on the single canonical pair, BaseTitleActivity and StringUtils, so that the module has one title-bar activity base and one string helper. Behaviour must not change for users.

PayResultSuccessActivity extends BaseActivity2 and uses StringUtils2 in two places. One is format(orderResp.amount, 2), which renders the amount after "¥". The other is isEmpty(orderResp.channelDesc), which decides whether the supplied description wins over the mapped channel code. The duplicates split the module. Some callers use the "2" classes and others use the canonical ones, so a fix in one helper can miss screens that use the other. I'm moving this activity to BaseTitleActivity and StringUtils, and I'm doing the same in the other callers: RechargeSuccessActivity, LogoutDisableActivity with its ActivityEventListener reference, ErrorHandler, MemberBankCard, BaseEwalletView, QueryPresenter and the WalletStringUtils delegate.

Keeping a thin wrapper would leave two names in use, so each call site is renamed instead. That only works if StringUtils provides the same methods with the same results. Callers need format, formatAmount, isEmpty, getLastChars and isNetworkAvailable. I still need to confirm that format(amount, 2) rounds and pads the way StringUtils2 did, and that isEmpty treats null and "" the same way. Likewise, BaseTitleActivity must offer the same lifecycle, title handling and event-listener hooks that this activity relies on. A test should pin down the amount text, the channelDesc-over-channel priority, and that an unknown channel leaves the layout text in place.